Toast calls across the app's fragments pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. This hides the intent, trips lint warnings, and is easy to get wrong. Each Toast should state its duration clearly while keeping the same on-screen length.

In CalendarFragment, the past-date warning shown while creating a new mail passes 0 to Toast.makeText. The calendar comparing error shown after dismissing the progress dialog passes 1. Those numbers stand for short and long, but a reader has to know that mapping, and lint flags them. The fix is a plain substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The durations stay exactly as they are, and there is no wrapper or helper because that would be more churn than the problem needs.

The same pattern appears in other fragments and in the Kotlin DetailFragmentManager, so I treat it as one sweep. Some doc comments there still describe the literal 1 being passed, and those probably need updating. After the sweep I should search for any remaining makeText calls that use numeric durations. Nothing here calls for a behavioral test; a lint check for numeric Toast durations, if one is available, would guard against this coming back.